When the app is started headless in Robolectric with the start command, it has no backend to talk to, so any screen that needs server data cannot be exercised. I want the start command to be able to answer those requests from a local folder of data.

Right now Start.run builds a ScreenDriver, prints the first screen and then plays through the semicolon-separated steps from -Dsteps. Nothing answers the app's network calls, so the runs stop being useful wherever data from the server is needed. The server replacement lives under stubs/server (probably as SunShadeServer). I start it from inside run, before the driver exists, because starting it as a separate process would mean a second command and having to time the two against each other. It is opt-in through -Dserver, which names the data folder. The port comes from -Dserver.port and defaults to 8443. I print the host and the folder so the output shows what answered.

If -Dserver is not set, behaviour must stay exactly as it is. A port value that is not a number will throw from parseInt, and I accept that. I still need to check that the app's configured base URL actually points at that host and port under Robolectric, and the README should document both properties. A test should show a step that reaches server data rendering the contents of the folder.